The `getChatPageBaseInfo` request method in the request manager takes an int parameter called `tag`. Its actual role is to carry a position that is handed back to the caller through the callback, so the name misleads anyone reading or calling the method. Rename the parameter so its meaning is clear. This is a readability-only change: behaviour and the method signature seen by callers must stay exactly as they are.

`getChatPageBaseInfo` takes a request, an `ext` object, an int named `tag` and a `RequestBack`. It passes that int unchanged to `RequestManagerBack.callback` in two places: the success path and the error path. The name `tag` suggests a request identifier. The value is really a position the caller supplied, probably a list or adapter index, which comes back to it with the result. I'm renaming the parameter to `pos` and updating both forwarding calls to use it.

This is a rename only. Java call sites bind arguments by position, so callers need no edits and nothing recompiles differently. I'm not renaming anything inside `RequestManagerBack.callback` or other request methods in this file. Their parameters may also be called `tag`, and it is worth checking whether they mean the same thing, but that belongs in a separate cleanup. The ordering stays the same: the callback still runs before the V1 page info is saved to the session, and the comment about that still holds.

Behaviour does not change, so no new test is needed. An existing test, if one exists, should still show that the int given to `getChatPageBaseInfo` arrives unchanged at the callback on both success and failure.